The generated binding for the announcement dialog layout doesn't behave like a standard view binding. When a required view is missing, bind logs an error and returns null. Every caller then has to null-check the result, and a missing view usually surfaces later as an unrelated crash. The class also implements a binding interface that isn't the standard one, and it looks views up through an unclearly named helper. It should be a standard view binding that fails immediately and loudly when a required view is missing, naming the missing view. Sibling binding classes are being aligned the same way.

Right now BjyDialogAnnouncementBinding implements ConsumerAdapter. It resolves each of its seven views with i_2.o(id, rootView), in field order, inside a labeled missingId block. The first null lookup breaks out with id still holding that view's resource id. After the block, the code gets the resource name. It passes "Missing required view with ID: " plus that name to Logger2.error and returns null. So a broken layout yields a null binding, and the caller learns about it only if it checks. The class comment already promises that an instance exists only when all seven views are found. Returning null keeps that promise only by pushing the failure onto the caller.

I want this class to be an ordinary androidx view binding. That means implementing ViewBinding, doing each lookup through ViewBindings.findChildViewById(rootView, id), and ending the miss path by throwing NullPointerException with the same message text instead of logging. This is the contract view binding users expect: bind either returns a fully populated object or throws. A mismatch between layout and binding is a programming error, and throwing turns it into an immediate failure that names the exact view. I'm keeping the labeled-block structure and the lookup order as they are, so the reported id is still the first missing one. I considered keeping the null return while swapping only the interface, but that would leave the class in conflict with ViewBinding's usual semantics and with the sibling bindings, which are moving to throwing too. Logger2 and i_2 are no longer needed here, so their imports go away.

There are two edge cases. If several views are absent, only the first in field order is named, and the doc comment should say that it is named in the exception rather than logged. The casts keep their current behaviour: a view under tv_announcement_edit_layout that isn't a ConstraintLayout still throws ClassCastException, which is separate from the missing-view path. The getRoot contract and the inflate paths stay as they are. Since inflate probably just returns bind(root), its callers now get either a binding or an exception, never null.

Outside this class, callers that checked for a null binding now have dead branches, and anything that relied on silently skipping a broken dialog will crash instead. Those call sites still need a look. The project's build also has to provide androidx.viewbinding on the classpath for this module, which I should confirm. The other bindings being converted in parallel should match this one, so the whole set behaves consistently.

A test should inflate or build a root view missing one required id, for example tv_announcement_title. It should assert that bind throws NullPointerException and that the message contains "Missing required view with ID: " followed by that id's resource name. With two ids missing, the message should name the earlier one in field order. A complete layout should produce a binding whose fields are all the matching views and whose root is the LinearLayout passed in.